The TenPay result handler still records its TenPay status event (2001) through the old EventRecorder class in the analytics package. The other payment code already reports through a single EventReporter. This handler should use that same reporter so every payment event goes through one path.

When TenPay returns, TenPayResultHandler builds a status string, traces it, and then calls EventRecorder.getInstance(...).record(2001, statusCode). The related files other than BalanceRefreshTask all import EventReporter from one report package. TenPayHandler already calls EventReporter.getInstance(...).report(2101, "9"). They used to pull EventReporter from analytics or stat. This handler is the one still using a differently named class. If that class is dropped along with the analytics package, which seems likely, this file will stop compiling. If it survives, event 2001 probably goes through a separate path.

The smallest fix is to change the import and the single call site to EventReporter.getInstance(...).report(2001, statusCode). Keeping a thin adapter for EventRecorder would only keep the split alive. I need to check that report takes the same argument types here, an int and a String, and that the code still passes the same activity it got before through TenPayHandler.getActivity(plugin).mActivity. The "0" branch that starts the result query stays as it is. A test should confirm that both a success status and a failure status from TenPay emit event 2001 with the unchanged statusCode.